Two coupon tests in OrderTest, couponWeChatPayAndMyCoupons and fullPricePercentageCouponTakesNothingOff, each open with the same long run of steps. They log in, open 五年级英语阅读班 from the home tab, buy it for 小红, open the coupon list and pick a row. The copies have already drifted: only the first checks that the order confirmation and coupon list screens actually come up. I want both tests to share one setup path that makes those screen checks every time, and I want each test to state only which coupon row it uses, so any change to the purchase flow is made in one place.

Today both tests repeat the same sequence. They call startAndLogIn, tap the home tab and the class, wait 200 ms for the detail page's delayed tab layout, then tap buy, 小红 and submit. After that they tap llCoupon, tap img_coupons_select with a row suffix, and tap login_ok. The WeChat test asserts that OrderConfirmActivity is on top after submit and that UsedMyCouponsActivity is on top after opening the coupon list. The full-price test skips both checks, so if navigation broke there, its failure would appear later and be harder to read.

I'll move the sequence into a private helper on OrderTest that takes the row number and builds the "img_coupons_select#" + row tap target. The row is the only tap that differs between the two tests. I'll keep the comments naming the coupon (九折优惠券 for row 2, 十折优惠券 for row 3) at the call sites, because that is where a reader needs to know which coupon is meant. The 200 ms wait and its comment go into the helper unchanged. I won't widen the helper to take a class or a student. No current test needs that, and the helper's doc comment can plainly name 五年级英语阅读班 and 小红.

I'll keep both activity assertions inside the helper. That means the full-price test now also checks the two screens. The checks hold whenever the WeChat test's flow does, so they should not make it flaky. Each test keeps its own assertions on tvCoupon, tvReduction and tvOrderTotal after the helper returns, and the WeChat test goes on into payment as before.

ClassDetailTest is getting the same kind of cleanup, pulling its repeated player-unregister check into a helper, so this fits how the tests are being tidied. The test behaviour to pin down stays the same as now: row 2 gives "全部课程可用" and ¥2160, and row 3 gives "十折：原价支付", a reduction of "－¥0" and ¥2400. After the change I'll run both tests to confirm the shared path still reaches the same screens.